The welcome-tokens drop-down fragment no longer builds against the current drop-down controller, base fragment and injector APIs. The other drop-down fragments are being moved to the same controller interface. This one still uses controller methods and a layout-listener callback the controller no longer offers, overrides base-class members in a shape that no longer matches, and has logging calls that don't resolve. Bring the fragment in line so it compiles and still behaves as before: it opens after the first layout pass, auto-closes, scales the close animation by how far it has been scrolled, and dismisses itself when its data is missing.

Right now the fragment wires itself to `DropDownController` through `setScrollView`, listens for `onLayoutReady`, and builds both animations with `createAnimation`. It overrides `getLayoutId()` as a function. It returns a nullable component from `createComponent` through `activityComponent.fragmentInjector`, and a nullable view from `getPresenterView`. Two log calls are written as `Timber.d.j(...)` and `Timber.d.c(...)`. It is unclear what those are meant to be, and they don't resolve against Timber's logging API. The sibling fragments (the user-level, level-up and tokens-status drop-downs) are moving to `init(scrollView, false)`, `setLayoutListener` with `onPassed()`, and `createScrollAnimator(duration, 0, open)`. This fragment has to follow them, or it stays the one that doesn't compile.

The change is mostly mechanical, but each piece has to line up with its counterpart. `init` replaces `setScrollView` with the same two arguments. The layout listener keeps its behaviour of calling `open()`, just through `onPassed`. Both the open and close animators switch to `createScrollAnimator` with the same duration, zero and direction flag as before. The close duration stays `(1 - mCurrentRelativeScroll) * ANIM_OPEN_CLOSE_DURATION`, so a drop-down that was partly scrolled away still closes proportionally faster. On the base-class side, `UserLevelDropDownFragment` is moving to declaring `layoutId` as an overridden property with a getter, so I'll do the same here. `createComponent` and `getPresenterView` become non-null returns, matching what the sibling does with `getPresenterView(): UserLevelDropDownView = this`. The injector is fetched with `getFragmentInjector()` instead of the property-style access.

For logging, I'll mirror the siblings for the missing-listener case and use `Timber.d`. A context that isn't a `DropDownModalListener` is a legitimate setup; it just means open/close events go unreported. The missing-arguments case is different. The fragment closes itself immediately because it has nothing to show, which is a genuine error path. So that one becomes `Timber.e`, keeping the existing message text.

The view lookups through `requireView().findViewById` get `!!`, the same as the sibling fragments are doing. I could leave them relying on platform-type inference, but marking them makes the assumption visible: `titleLbl`, `dropDownScrollView`, `bottomLine` and `valueLbl` must exist in the inflated layout. If one is ever renamed, the failure is an immediate NPE at the lookup rather than somewhere further along. I'm not restructuring these into cached view fields. That would be a broader refactor than this alignment needs.

Edge cases to keep intact include the `ClassCastException` fallback that leaves the modal listener null. Another is the early `onCloseRequested()` when `dropDownInfo` is null, which must still run before any content is set. The auto-close posted on `dropDownScrollView` with `mAutoClosingTime` also has to keep working. `setContent` still reads `context!!` for the string resource, and I'm leaving that as is. I should also check whether other callers, or tests, reference the old controller method names or `getLayoutId()`, since those would break the same way.

A test should pin down the behaviour that matters. After the first layout pass the drop-down opens via the controller's layout listener. A missing `dropDownInfo` triggers an immediate close and an error log. A close request after a partial manual scroll produces an animator whose duration is shortened by the scrolled fraction. `setContent` applies the border colour to `bottomLine` and the formatted token message to `valueLbl`. A host context that doesn't implement the listener shouldn't crash the fragment.